The full calendar screen can crash if it is closed while the device calendar is still loading in the background. It then hands a missing context to the calendar reader. When the screen is gone by the time the load starts, the load should simply stop quietly.

In CalendarFullFragment, a background thread calls CalendarManager.getDeviceEvents(getContext(), false). It then posts fetchApiEvents back to the main looper. The existing comment already admits that getContext() may be null once the fragment is detached, yet the null is passed straight to the calendar reader. That reader probably needs a context to query the device calendar, so the user leaving the screen at the wrong moment can turn into a crash. I read getContext() once into a local Context and return early if it is null. There is no screen left to fill, so dropping the work is the right outcome. Using requireContext() would just throw instead.

Holding the value in a local also means the reader gets the same object I checked, not a second call that could differ. The posted fetchApiEvents step still runs on the main thread. If the fragment detaches between the read and the post, that step probably needs its own check, and I should look at it. A test should detach the fragment before the thread runs and confirm that nothing is read and nothing is posted.